The bookmark list screen does not build against the real AndroidX, Google Mobile Ads and adapter APIs. It calls action bar, ads and adapter methods under short names that those classes do not offer. Once bookmarks finish loading, the list can also stay empty, because the adapter is never told that its data changed. I want the screen to compile and to keep its current behaviour: an up button in the toolbar, a list of "Book Mark : N" entries, and a native ad shown only for users who have not purchased. The other screens are being brought into line the same way.

The activity wires up its toolbar, a RecyclerView backed by BookmarkListAdapter, and a background LoadBookmarksTask that fills the shared bookmarks list. For users who have not purchased, it also initialises mobile ads and requests a native ad into a template view. Many of those calls use names that are unclear and that the real classes do not have. The action bar is driven through r(true) and s(true), the ad loader is a type f_2 built through f_2.a_2(...).b(...), initialisation goes through MobileAds.a with a y1.c_2 listener, and loading is FlatformAdLoader.a(...) with an s1.g_2.a_2 request. None of that resolves against the published libraries, so the screen cannot build as written.

The fix is to use the documented names for the same operations. On the action bar, that means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For ads, it means MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete(InitializationStatus), plus AdLoader.Builder with forNativeAd and AdLoader.loadAd given an AdRequest.Builder. The other screens are making the same substitutions: the reader uses AdRequest.Builder, AdView.loadAd and InterstitialAd.show, and the action bar calls match. Keeping to those names means one vocabulary across the app rather than a local wrapper. Adding a wrapper would only hide the mismatch. The trailing builder calls, a() after forNativeAd and g() on the request builder, stay as they are here. Whether they exist on the real builders still needs a look.

The same mismatch shows up in app-owned classes. The adapter listener is registered through setClickListener, but BookmarkListAdapter probably exposes setListener. The quotes screen's BookmarkAdapter is a different class and uses setClickListener, so I must not copy its name. Each BookmarkItem gets its text through setLabel, which should be setTitle. The native ad style builder is called with withBackgroundColor, which should be setBackgroundDrawable, still passing a null ColorDrawable so the template keeps no explicit background. I need to confirm each of these against the actual adapter, item and template classes before relying on them.

There is also a behavioural gap. The adapter is constructed over the same bookmarks list that LoadBookmarksTask fills later, but nothing calls notifyDataSetChanged. The RecyclerView can therefore keep showing zero rows after loading. The quotes screen gets the same treatment in its onPostExecute. Here the completion code lives in dismissProgress, which calls super.onPostExecute and dismisses the progress dialog, so the notify belongs there, before the dismiss. I still need to check that dismissProgress is actually invoked when the task completes, since its name is not onPostExecute.

Some edge cases matter. The ad container becomes visible only inside onNativeAdLoaded, so a failed load leaves it hidden, and that should stay that way. The purchased branch skips all ad work and only logs. Items whose loading throws are silently skipped by the empty catch, so the count can be lower than the stored bookmark number. Back navigation still just closes the list.

A test should load a few stored bookmarks and assert that, after the task finishes, the RecyclerView item count equals the number of bookmarks added and the rows read "Book Mark : " followed by the index. It should check that tapping a row reaches the activity through the registered listener, that the toolbar shows the up affordance, and that in the purchased state no ad request is made and the ad view stays hidden.